The coroutine bodies in the app import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from scattered, inconsistent packages rather than the real Kotlin and kotlinx.coroutines ones. They should compile and run against the standard Kotlin coroutine runtime, so all of them share one set of types.

UploadCompletionCheck reports to its AnswerRequestCallback whether every picked file has an upload id. Today it extends a SuspendLambda from a package named suspending and implements a raw Function2 from functions. Its Continuation, CoroutineScope, CoroutineSingletons and Unit also come from non-standard packages. Sibling classes pull the same concepts from yet other places, such as continuation, scope, coroutines.core and app.continuation. Nothing lines these up with each other or with kotlinx.coroutines, so this class is probably not interchangeable with the others or with launch/async.

The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also declare the interface as Function2<Object, Object, Object>, the way the sibling classes declare it. Adding a local adapter would keep the split alive, so I don't. app.util5.CommonUtils stays imported here, but its uses in this class still need a look, since in sibling classes throwOnFailure moves to ResultKt. A test should launch this class on a real scope and check that the callback gets true when every file has an upload id and false when any lacks one.